The action listeners pass bare integers to Android APIs: 0 and 8 to setVisibility, -1 to Lottie's setRepeatCount, and 0 as a Toast duration. Readers have to decode these numbers, and some comments exist only to explain them ("Visibility 0 is VISIBLE", "Visibility 8 is GONE"). The calls should read with the framework's named values instead. Behaviour must stay exactly the same. The aim is to make the help-panel and animation code easier to read and review.

In the out-paint help toggle, mode 0 makes the ratio panel visible with setVisibility(0). It then loads the help and zoom Lottie animations from their asset folders, plays them, and sets setRepeatCount(-1) on each. Every other mode calls setVisibility(8) and cancels both animations. These numbers match View.VISIBLE, View.GONE and LottieDrawable.INFINITE, so using the named constants changes nothing at runtime. It only removes the need for comments like "Visibility 0 is VISIBLE". I keep the parts of those comments that explain intent: the panel is shown before the animations load, and GONE gives up layout space. The comment about -1 looping forever now sits over LottieDrawable.INFINITE. It still reads correctly, though it could be reworded later.

This file needs a new import of com.airbnb.lottie.LottieDrawable. View is already imported for OnClickListener. The same cleanup applies to the sibling listeners. The swap listener gets the same Lottie import. The prime runnable needs an android.view.View import. The remix listener's Toast calls switch to Toast.LENGTH_SHORT, and the result screen uses View constants. The remaining changed files still need a look for leftover literals and missing imports. No test should change behaviour. A simple check is to build, then confirm the panel toggles and the animations loop and stop as before.